The live game action continuation still depends on the old live-game repository and its `api` member. The live-game calls (ending a game, advancing a turn, playing again) should now go through the user-lives repository from the socials package and its client. This keeps live-game actions on the same data path as the rest of the app.

Today LiveGameActionContinuation takes an app.livegame.Repository. Based on the variant it calls endLiveGame for 0, nextLiveGameTurn for 1, and playLiveGameAgain for anything else, negatives included, all through repository.api. Each call passes additionalHeaders. The need is to move this class onto socials.UserLivesRepository. That repository exposes its network surface as `client` rather than `api`, so I will swap the import and the constructor parameter type and point the three calls at repository.client. The request objects, the headers and the variant mapping stay as they are.

I am not adding an adapter around the old Repository, because that would keep the old dependency alive. I still need to check that UserLivesRepository.client really has these three methods with matching signatures. I also need to update whoever constructs LiveGameActionContinuation so it passes the new repository. A test should confirm that variant 0, 1, and a negative or other value each reach the right client method with the gameId and headers unchanged.